The step-3 summary binding for the welfare ("Welre No") form maps its views with raw numeric resource ids in its static table, such as 2131363624. These numbers are only valid for one particular build of the resource table. Whenever layouts or ids change, aapt assigns new values, and the table then silently points at the wrong views or at none. We want the table to refer to the views by their resource names, so it stays correct across builds and a reader can tell which view each slot holds.

Today FormWelreNoStep3BindingImpl fills sViewsWithIds in a static block with 22 entries. Each entry pairs a hard-coded integer resource id with a binding slot from 1 to 22. The class comment says the layout has no binding expressions, so this table is how mapBindings finds every view that the constructor later casts. The integers are literal snapshots of R.id values. Any change to the resource set can shift them, and nothing fails at compile time when they drift. Lookups would then return null or the wrong view, and the error would only surface as a crash or a blank summary at runtime. The same integers repeat across sibling bindings, for example 2131363104 in several step summaries, which shows they are shared generated ids and not constants local to this class.

The fix is to replace each literal with its symbolic R.id reference and import bn.com.dotroot.insuransislamtaib.R. I keep every slot number and the order exactly as they are, because the private constructor's casts index the bindings array by those slots. I need the right name for each id. It must match the view in this layout, and the surrounding bindings help confirm it: tv_label_header, mcv_overview and recycler_view_overview head the table. The member and nominee recycler views and container_member_detail are specific to this form, and the agreement checkboxes and texts close it. I could instead put the numbers in named constants inside the class, but that keeps the same drift problem. Only referencing R ties the table to the real resource table.

The same issue exists in the other step-summary bindings: Usahawan step 3, Professional step 4, LorroToV2 step 3 and Motor step 6. They get the same treatment so that no binding is left on stale literals. In LorroToV2 the first integer is 2131363625, which is tv_label_header1 and not tv_label_header, so I can't assume every slot holds the same name in every file. Each entry must be checked against its own layout. Every name I use must also exist as an id in the layout that this binding inflates. If it exists in no resource at all, the code fails to compile, which is the behaviour I want.

A test should inflate this layout through the binding and assert that each field tied to slots 1 to 22 is non-null and has the expected id. For example, the view in slot 14 should have the id R.id.recycler_view_nominee. That pins down both the name mapping and the slot order.